The test helper that runs the app's enqueued update work once and reports the worker's run attempt count does not reliably let the worker finish. It blocks the test thread while waiting, so anything the worker needs from the main looper makes no progress until a time limit passes, and the count it reads may be stale. The update-worker tests need this helper to drive the worker to completion and return the true run attempt count: 0 after a success, 1 after a retried failure.

Today runEnqueuedWork sends its whole body to a single-thread background executor. That body polls WorkManager's database for unfinished work named "UpdateCheckerWorker", reads periodStartTime, calls startWork, polls until periodStartTime changes or a 10-second deadline passes, and reads runAttemptCount. Only after .get() returns does it call idle(). While the test thread sits blocked in .get(), the Robolectric main looper is never idled. If the worker's run depends on main-looper tasks, and it probably does, periodStartTime does not move until the deadline. The helper is slow at best and returns a count from before the run at worst.

I want the test thread itself to control the flow and only push database access off it, since Room rejects queries on the main thread. A small generic helper that gets the WorkDatabase from WorkManagerImpl and runs a lambda on the existing background executor does this. Each read, of the unfinished ids, the start time and the attempt count, goes through it. startWork is called directly from the test thread. The wait loop then calls idle() on each pass rather than sleeping, so queued main-looper work runs while I poll. One last idle() before the final read drains anything posted once the start time changed.

The first loop still sleeps 20 ms between tries, and both loops share one 10-second deadline. If no work is ever enqueued, ids.single() still throws, which is fine for a test. The UpdateWorkerTest cases should pin this down: 0 attempts after a successful update or a not-newer check, and 1 after a failed ping or a failed download.